The add-meal screen in the diet tracker still uses the old in-house toolbar and input-layout widgets, while the other health-tracker screens are moving to the shared toolbar views and Material's TextInputLayout. The serving and calories fields on this screen should use the same widgets as the rest of the app. That way they look and behave consistently, and the screen's view binding keeps working as the shared layouts change.

Right now AddMealActivity declares tbAddMeal as a common.AppToolbar, and servingTextLayout and inputlayoutCalories as common.InputLayout. The generated AddMealActivity_ViewBinding now looks up the serving and calories layouts as TextInputLayout. If the fields keep the old InputLayout type, they no longer match what the binder hands back. So I change both fields to TextInputLayout and drop the InputLayout and AppToolbar imports. For the toolbar I switch to ToolbarCloseView, the same type the exercise detail binding now uses. I could keep thin wrapper subclasses around the old widgets instead, but that just keeps a second widget family alive. The sibling screens are already moving straight to the Material classes, so I do the same here. chooseMealButton stays an InputView, which matches the binding.

What needs a careful look: the binding still fetches tbAddMeal as ToolbarBackView from R.id.tb_add_meal, while the activity annotates R.id.toolbar. The toolbar id and type have to agree across the activity, the binding and the layout XML. I also need to check every call the activity makes on the two layouts, such as error or hint setters, since they now resolve against TextInputLayout. A test should inflate the screen, confirm the binding succeeds, and check that validation errors still show on the serving and calories fields.